The onboarding screen's layout code has grown heavy. Every step stacks its own spacers and repeats the same full-width and padding settings. The row of back, skip and continue buttons is wired up separately at each call site. Permission cards and app rows carry secondary detail that makes the list busy.

I want the same four-step flow (welcome, permissions, app selection, done) in less code. Each step's actions should still sit at the bottom of the page. Permission cards should show only the name plus either a "granted" label or the enable button. App rows should show only the checkbox and app name.

Today `OnboardingScreen` wraps everything in a Column with `fillMaxSize` and padding. Each step builds its own vertical rhythm. `StepPage` adds fixed-height spacers between the title, the description and the content. The welcome and done pages each insert their own `Spacer(Modifier.weight(1f))` before their single button to push it down. `StepButtons` takes seven parameters: three callbacks, three slot lambdas and an enabled flag. Both callers pass `viewModel::back` and `viewModel::next` for back and continue, and only the skip action differs.

The cause is that the bottom-pinning rule is spread across callers instead of owned by the page. I'll move it into `StepPage`. The title and description come first, with vertical padding on the description replacing the two spacers. The content then goes into a `Column` weighted to fill the remaining height and arranged to the bottom. With that, welcome and done need no spacer of their own.

On the permissions and apps steps, the LazyColumn keeps its own `weight(1f)` inside that weighted column. The list therefore still takes the free space and pushes the button row down, so the bottom arrangement only matters when nothing inside is weighted. I can drop `fillMaxSize` on the outer Column because a Column holding a weighted child probably expands to its bounded max height anyway. I should confirm that on a device, since the button position depends on it.

For `StepButtons` I'll pass the view model itself and call `back` and `next` on it directly. The callers then only supply the slot lambdas, the enabled flag and the skip action. Permissions skip to `viewModel::next`; app selection skips through `skipAppSelection`. I'm renaming `continueEnabled` to `nextEnabled` to match the `next` slot. I could instead keep every callback as a parameter for purity, but both call sites pass identical back and continue handlers, so that flexibility buys nothing here.

The same trimming applies inside the row and the cards. The row no longer sets `fillMaxWidth` or top padding, because its weighted spacer already stretches it. The refresh button and the error card lose their full-width modifiers. The error card keeps `errorContainer` as its container colour. The permission card drops the description line and puts the weight directly on the title Text. The granted state becomes a primary-coloured text label instead of the check icon. That removes the `Icons`, `CheckCircle` and `Icon` imports, and the label stays readable to screen readers because it is real text. `AppSelectionRow` drops the package-name line and its vertical padding, leaving the checkbox and app name in a clickable row. The description text in `StepPage` also loses its `onSurfaceVariant` colour. The `fillMaxSize` and `height` imports go as well.

A test should pin down the behaviour I must not lose. On welcome and done, the single button should sit at the bottom of the screen, not right under the description. On permissions, continue should stay disabled until every required permission is granted. Skip should advance the step, and back should go back. On app selection, continue should be enabled only once at least one app is selected, and skip should go through `skipAppSelection`. A granted permission should show the granted label rather than the enable button. Tapping an app row anywhere should toggle its checkbox.